When a help article cannot be loaded, the support screen shows the error text but no picture. The error view looks empty and unlike the other error screens in the app. A failed article load should show an illustration that fits the failure. An offline failure should get a no-connection image. Any other failure from the server should get a server-error image. The message itself should not change.

Today ArticleDetailPresenter builds its ErrorUiConfig with a null illustration in both branches. Codes 3 and 4 give the no_internet_connection message. Every other error uses the server's message, or the generic_error title when that message is empty. Because the illustration is null, the error view's image has nothing to draw. The Illustration enum currently has no values at all, so the fix starts there. I'll add one value for a missing connection and one for a server failure. Each value probably names its drawable, as the enum's comment describes. Then I'll pass the matching value in each branch and leave the title and message logic as they are. Whatever turns an Illustration into a drawable on the view side still needs a look, to confirm that both new values resolve to real resources.

In SupportFromSettingsTest I'll add a test that registers an article, payments-refund, through HelpCenterApiRoutes. The test app's server probably cannot serve that article's body, so opening it should fail as a server error rather than a connection error. The test goes from the home list into "Payments and wallet", taps "Refunds", and waits for ArticleDetailFragment. It then waits until article_detail_error_view is visible. It checks that error_message reads "No help article payments-refund", so the server's own message still comes through. It also asserts that error_image has a drawable, which fails if the illustration stays null. The offline branch is not covered by this test.